The human-personal screen's view contract no longer matches its presenter. The presenter delivers results under shorter names (card, contract, education, experience, basic info, KPI, performance, score, training bar), and it can hand over a null response when a fetch comes back empty. The View interface only declares the longer showPersonal… callbacks, and those take non-null responses. Right now the two halves do not line up. The presenter's calls need to reach the existing view methods, and a null result should pass through to the view instead of being rejected. Implementing views should not have to be rewritten.

The View interface in HumanPersonalContract declares ten callbacks: showPersonalCard, showPersonalKpi, showPersonalBasic, showPersonalContract, showPersonalExp, showPersonalEdu, showPersonalPerformance, showTrainHeader, showPersonalScore and showPersonalTrainBar. Each takes a non-null response parameter. The presenter calls nine of these under shorter names, such as showCard, showEdu, showKpi and showTrainBar, and its results may be null. The names don't resolve, and null values would not fit the signatures. The same mismatch probably runs through other contracts in the project too.

I could rename the view methods to the presenter's names. That would force every implementing fragment or activity to change. I'd rather add default methods on the View interface, under the presenter's names, that forward to the existing showPersonal… methods. Implementations keep overriding the methods they already have, and the presenter compiles against names it already uses. The interface comment already says results are matched by type, not by position, so forwarding by type fits that. showTrainHeader needs no alias because the presenter presumably already uses that name. It still gets a nullable parameter for consistency.

Making every parameter nullable is the real behavioural change. Each implementation now has to handle a null rsp. Every override needs checking, because a Kotlin override keeps compiling only if its parameter type matches the new nullable type exactly. Any code that dereferences the response directly needs a safe call or an early return. I'm also renaming the parameter from response to rsp, which only affects callers that use named arguments.

A test should drive the presenter with a stub view and check that each short-name call lands on the matching showPersonal… method with the same object. It should also check that null reaches the view unchanged and doesn't throw.